The docx listeners choose what to do by switching on the element id's ordinal, but they use bare numbers such as 792 and 799 with only comments to explain them. Nobody can tell which element a case handles, and any reordering of the element enum silently breaks dispatch. The case labels should name the element they mean.

Right now CommentListener switches on ehTracker.elementId.ordinal(). In endElement it stores a single comment into the comments HashMap on case 792. In the start handler, case 799 calls sch.setChildListener(this) on the comments container. These numbers are only tied to elements by trailing comments. They depend on the enum's declaration order, as the StylesListener comment says. Other listeners have the same problem: CommentEx, Document, Styles, EndNtFootNt, and DrawingProperties's layoutChildren.

I want to replace each literal with a named compile-time constant from ElementNames, such as ID_comment and ID_comments. A Java switch case needs a constant expression, so I can't switch on enum values here without changing the switch subject. That makes named int constants the least invasive option. The risk is a wrong value, since a mismatched constant would stop dispatching the intended element or dispatch a different one. A test should check that each ElementNames.ID_* equals the ordinal of the matching enum member, and that parsing comments, styles and notes still fills the maps.